The student homework screen's code carries noise that gets in the way of reading it. There are redundant toString() calls on values that are already Strings: the search query text, the server response, and the trimmed result. The scroll listener's callback parameters have meaningless names like i, i1 and i2. The local holding the unescaped JSON is named Replace, capitalised like a type. I want this tidied so the response-handling and search code reads clearly, matching the same cleanup being done on the staff homework screen. Behaviour must not change: same filtering, same "NO RECORD FOUND" handling, same JSON parsing.

HomeworkStudent calls toString() on several values that are already Strings. One is queryText before lowercasing it for adpter.filter. Others are response in the Log.d call, result before equalsIgnoreCase("NO RECORD FOUND") and before Util.unescapedReply, and the unescaped text again before it goes into new JSONArray. On a String, toString() returns the same object, so each call is pure noise. Dropping them changes nothing. That holds as long as the values are non-null. The existing calls would already throw on null, so there is no new failure mode. I'll confirm that queryText is declared as a String and not some other CharSequence, because toLowerCase only exists on String.

The variable Replace is capitalised like a class and says nothing about its contents. It holds the JSON text after unescaping, so I'll rename it jsonText. That matches the name I'm giving the equivalent local in HomeworkStaff, which keeps the two screens easy to compare. The scroll listener's parameters become scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names the AbsListView.OnScrollListener interface documents. Both callback bodies are empty, so renaming the parameters is safe. I'm leaving the existing log tag "Response MarkAttendence" alone, misspelling and all. Someone might filter logs by that exact string, and changing its wording is out of scope for a no-behaviour change.

I considered going further: deleting the empty scroll listener, or pulling the response parsing into a shared helper used by both homework screens. Either would touch behaviour or structure that other code may depend on, so I'm keeping this to renames and redundant-call removal. For verification, a test should check three things. Searching still filters case-insensitively. A quoted "NO RECORD FOUND" reply still shows the empty text. An escaped JSON array reply still parses to the same list contents.